Tapping the birthday icon on a class contact opens the birthday web page with the contact's real name dropped into the URL as raw text. Chinese names are not percent-encoded, so the link is malformed and the page may not get the name it expects. The name should arrive URL-encoded.

Today the adapter's birthday click takes the template, which a stored "birthday_url" preference can override, and fills {ids}, {names} and {births} with plain String.replace. A name like 小明妈妈 lands in the query string unencoded, and so would any space, ampersand or similar character in a name. I plan to pass the realname through Uri.encode before substituting. The one-call Uri.encode fits better than building the query with Uri.Builder, because the template is an arbitrary stored string with placeholders, not a fixed path. I leave uid and birthday as they are, since they are numeric or date strings that need no encoding. A null uid, realname or birthday still throws, as before, and the comment should say so. The adapter also needs the android.net.Uri import.

The ClassContactsTest case that clicks the birthday icon on the fifth list row expects the literal Chinese name. It has to expect the percent-encoded UTF-8 form, %E5%B0%8F%E6%98%8E%E5%A6%88%E5%A6%88, so the test pins down the encoding. Its other parameters stay unchanged.